The delivery signature dialog's shared views (the "draw sign" label, the signature pad and the done, clear and back buttons) can't be updated from work that finishes off the main thread. Android only lets views be touched on the main thread, so such updates fail. A way to get these view updates onto the main thread is needed.

The signature screen keeps its views as file-level lateinit properties. Every DeliverySignature instance shares them and reassigns them in onCreateView. Anything that touches them from a background callback will fail on a thread check. View.post would need an assigned view, and reading one too early throws UninitializedPropertyAccessException. requireActivity().runOnUiThread depends on the fragment still being attached. So I'm adding one file-level Handler bound to Looper.getMainLooper(). It exists before any view does and matches the handlerAnim pattern in DeliveryTasksMap. I'm also documenting that runnables posted to it run on the main thread, where these views may be updated.

The handler outlives any single dialog. A runnable posted before the first onCreateView would still throw, so that case needs a guard. I'm restating that warning in the doc comment. Callbacks that should be dropped when the dialog closes probably need to be removed. A test should post from a background thread and check that the runnable runs on the main looper.